In WebActivity's file chooser, two things go wrong. If the user refuses camera or microphone permission for a video upload, the page's file picker never gets an answer, so the page can hang or refuse to reopen the chooser. Also, once a video request has been made, every later plain file or image request is still handled as video. Both should behave correctly.

Today onMediaPermissionResult only calls launchVideoCapture when permission is granted. On denial it does nothing, so the ValueCallback stored in filePathCallback is never resolved. WebView expects every onShowFileChooser callback to be answered, so the next upload attempt probably fails. The fix is to call clearFileCallbackValue on the denied branch. That helper probably answers the callback with null and releases it, but I still need to check its body. Reusing it keeps the cancel path the same as elsewhere.

The second bug is that isVideoAccept is only ever set to true in onShowFileChooser, never back to false. After one video chooser on an ordinary page, a later image input would still take the video path. I reset the flag to false before evaluating acceptType and the URL prefixes. X5WebActivityNoToken has the same sticky flag, named isVideoCapture, and gets the same reset.

Tests should cover two cases. First, a denied media permission delivers a result to the callback. Second, a video chooser followed by an image chooser on a non-KYC page does not start video capture.